When the saved playlist file exists but can't be read (an empty file, for example), the playlist manager leaves the status at whatever it was before. Nothing tells the screen that loading failed. Also, an expand that runs after a cancel should be reported once, as cancelled, and the manager should do nothing further for that request. Listeners need accurate status to react correctly.

Right now the load path in the playlist manager reads the file and only sets a status when the loader is neither cancelled nor failed. In that case the status is FRESH-style or STALE, depending on age. A failed load falls through silently, so the status stays as the caller left it, and the comment says as much. I want to keep the cancelled case unchanged, since the caller owns that status. A failed load should instead set ERROR_LOADING explicitly. FileNotFoundException is separate: it already maps to NOT_FOUND, and I leave that alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. Probably more status or broadcast work runs after that, so I return right there. Tests should check two things. First, an empty saved file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and is then expanded and saved. Second, queueing cancel, expand and save produces exactly one ERROR carrying CANCELLED_EXPANDING, followed by PLAYLIST_SAVED.